The farm's menus need to be reachable from the farm screen code. Their item icons should also draw the real item pictures. Today IconMenuEntry is package-private. It looks up its icon through a sprite lookup that no longer matches how the farm's item definitions are kept. The result is wrong or missing icons in the farm's lists.

IconMenuEntry wraps a PlayerEntry and paints its icon by calling SpriteTable.getSprite with the entry's slotId, drawing it with anchor 7 at the given position and flag 3. The label plays no part in choosing the icon. The farm work now stores the item definitions that the server sends into SpriteTable. ItemIconButton2 is being moved over to SpriteTable.getItemDef with the slotId, so this entry should use the same call. The two icon entries then resolve items identically. I keep the draw arguments as they are, so placement does not move.

The class also has to become public so the farm screen and other callers can build it. That matches ItemIconButton2 and InventorySlot, which are being made public too. I should check that getItemDef never returns null for a slotId the server has not defined yet; otherwise paint throws. A test should put a definition in SpriteTable and confirm the entry draws that definition for its slotId.